Two meal-plan tests walk through the same resume-delivery screen step by step: open the screen that was started, wait for the date spinner to fill, pick the second date offered, confirm, wait for the screen to close and hand the result back. The copies have already drifted. One waits for the screen to actually be started and the other does not, so the second test can fail when the start arrives a little late. The resume walk should live in one place and behave the same from the menu tab and from the plans screen. The tests' assertions stay unchanged.

Right now the paused-menu test clicks `ml2_huifu` and then waits until `shadowOf(paused).peekNextStartedActivity()` is non-null before calling `started(paused)`. The plans test clicks `combo_pausemenu` and calls `started(plans)` straight away with no wait. From there both do the same steps. They open the intent, wait for `os_myspiner1` to get an adapter, select index 1, click `os_button1`, wait for `resume::isFinishing` and call `back(...)` to deliver the result. The duplication is the maintenance cost. The missing wait in the plans test is the real hazard, because if the start is posted asynchronously, `started` could find nothing.

I'll pull the sequence into a static helper, `resumeOnTheSecondDate(Activity from)`. It starts with the wait-for-started-activity step, so both callers get it. It takes only the launching activity, because everything else (the intent, the resume activity, the spinner) is derived inside. Each test keeps its own trigger click and its own follow-up assertions. I'm keeping the wait inside the helper rather than leaving it to callers, because then a future caller can't forget it. When the activity has already started, the wait just passes at once. I'm making it static and keeping the same spinner index and button ids. The Javadoc notes the second date comes from 80341 and the confirmation from 80336, so a reader knows which server calls the walk exercises.

Nothing else in this class needs to change beyond the two call sites. The tests should still prove the same outcome. In the menu test, the `ml2_huifu` view disappears from tab 3. In the plans test, `combo_pausemenu` reads "我要暂停" again. In both, `server.userState(PHONE)` contains the plan at "state 2 done 1/4 picks 0".